CardGlow holds its three glows as an opaque type, Iq, and compares them through an unclear helper, Mu.l. Neither ties it to the tv Material3 Glow type that the rest of the card code uses. The fields and constructor should take androidx.tv.material3 Glow values, and equality should use the standard Kotlin intrinsic. Card call sites can then pass real glows and compile consistently.

Today CardGlow stores glow, focusedGlow and pressedGlow as Iq. Its equals checks the class, casts, and compares each field pair with Mu.l, returning false on the first mismatch. The javadoc says hashCode must stay consistent with that. Sibling classes are moving the same way. CardShapes now takes androidx.compose.ui.graphics.Shape and compares with Intrinsics.areEqual. CardContent now holds a CardGlow next to Function0, Modifier and MutableInteractionSource, and hands it to CardKt.Card. So CardGlow's fields must be the library's Glow type, or that call won't line up.

I'll change the three fields and constructor parameters to Glow and swap each Mu.l for Intrinsics.areEqual. I'll import androidx.tv.material3.Glow and kotlin.jvm.internal.Intrinsics. Both helpers are probably null-safe equality, so field order and early-return behaviour stay as they are. hashCode still needs a look to confirm it hashes the same three fields in a null-tolerant way.

A test should check three things. Two CardGlow instances built from equal Glow values are equal and hash the same. Changing any one of the three fields alone breaks equality. Null fields compare without throwing.